MainActivity2 does not build against the rest of the project. Its imports point at packages that do not match the app's layout or the Facebook SDK. It also calls members by short or unclear names that the real AppState, AlertDialog.Builder, fragment manager and several fragments do not expose. The activity, and the login, notification and navigation flows that depend on it, need to compile and behave as their comments describe. One fix is also needed: a blank session id from the server must count as a failed Facebook login, not a success.

As the activity stands, it imports AppState from a bare state package. It takes the Facebook classes from facebook, facebooklogin and sdk packages, and uses a Logger from util and a DebugLog from debug. None of these match the app.* packages or the com.facebook SDK that sibling files already use. The login manager comes through ServiceLocator.getLoginManager(). The dialogs are built with calls like .o, .h, .l, .i, .d and .p, and fragments are swapped through E().m().o(...).g(null).h(). It is unclear what these names refer to, but they are not the AlertDialog.Builder or FragmentManager API, so the file cannot compile. I'll point every import at its real package and rewrite each call with the method its surrounding comments describe: setTitle, setMessage, the positive, negative and neutral buttons, setCancelable, show, and beginTransaction/replace/addToBackStack/commit.

The AppState fields need the same treatment. The activity writes voucherScreen, cinemaId and nextScreen, but ListAllFragment is being moved to AppState.screen and AppState.selectedMovieId for the very same voucher and cinema launches. I'll use those names here so both entry points feed CinemaActivity and VoucherActivity identically. The comments say the state must be set before startActivity, and that ordering stays. For Facebook, I'll call LoginManager.getInstance() in login, logout and callback registration rather than keeping a locator. The comment in initFacebook requires the callback to sit on the same manager that onActivityResult forwards to, and using the SDK singleton everywhere guarantees that. The logout order of clearing the token, logging out, reloading the ApiClient, then clearing the session and notifying stays as documented.

Some call sites need adjusting to what their targets actually offer. I'll change UiUtils.showError with a resource id to showLongToast with getString(...). FacebookSdk.sdkInitialize gets a lambda that logs a fixed "sdkInitialize" message instead of a method reference to Logger::log. The token-update logging goes to app.util.Logger, written out in full because app.util2.Logger is the imported one. ShopsMapFragment is created through newInstance instead of newInstance3, and ZenParkingFragment through create. I'm assuming those are the factory names those fragments expose, and I still need to confirm each one before relying on it.

Two changes go beyond the rename work. In onTokenResponse, only a null uuid counts as failure today, so an empty string would be stored as the session token and reported as a successful Facebook login. I'll also require the string to be non-empty. The failure alert is currently shown with getApplicationContext(). A themed dialog probably needs an activity context, so I'll pass this instead. The LoginChooserActivity check after the if/else still runs on both paths.

The same import and naming cleanup is probably needed across the other files in the project. ProfileEditFragment and CinemaReserveFragment already move to ContextCompat, requireContext, app.state.AppState and app.booking, so this file should line up with them. Anything else that still reads cinemaId, nextScreen or voucherScreen from AppState, CinemaActivity and VoucherActivity in particular, needs a look, or it will read stale or missing fields.

For tests, I want to pin down that a login response with an empty uuid clears the session, shows the error alert and does not call onFacebookLoginSuccess, while a real uuid stores the token and sets the login type to FB. The cinema launch should leave selectedMovieId and screen set to CINEMA_DETAILS before the activity starts, and the voucher launch should leave screen set to VOUCHER. A fragment swap with addToBackstack should add exactly one back-stack entry, and one without it should add none. The notification dialog's positive button should still route through onNotificationSee, and none of the dialogs should be cancelable.